The login screen and the create-account screen each build their own Google ID token request through the credential manager. The code is copied almost word for word between them. When the request options change, such as the server client ID or the account filtering, both copies must be kept in step. I want one shared way for both screens to get the token, with sign-in behaviour unchanged.

Right now startGoogleSignIn in LoginFragment and startGoogleSignUp in CreateAccountFragment both build a GetGoogleIdOption with setFilterByAuthorizedAccounts(false) and the default_web_client_id string. Each wraps it in a GetCredentialRequest, calls CredentialManager.getCredential, and pulls idToken out of GoogleIdTokenCredential.createFrom. They differ only in where the token goes (viewModel versus loginViewModel) and how an error is shown (showError versus showToast). That duplication is the problem. I'll move the shared part into a suspend extension on Fragment that returns the token string. I'm not using a base class because the two fragments already extend different Hilt-generated bases. The caller-specific handling stays in each fragment. The helper needs getString and requireContext, so an extension on Fragment fits, and a suspend function lets it run inside the existing lifecycleScope.launch.

The helper must not catch anything. A missing account or a bad credential should still throw, so that each fragment's existing try/catch keeps showing e.message or its fallback text. Both fragments drop the credentials and googleid imports, which are no longer used there. A test should check that both screens still pass the token to signInWithGoogle. It should also check that a failed credential request still reaches each screen's error path with the same message.